The app's Stations list and Station detail screens have no tests, because the test harness cannot give the device a GPS position. Tests need a way to place the device at set coordinates, so nearest-first ordering, distances and the "no location" message can be checked.

AppTestBase already holds shared helpers such as storeCredentials, which writes DID and PIN to preferences and reloads the session. Nothing in it feeds a location into the app. The station screens probably depend on a fix from the LocationManager to work out distances and sort stations, so without one only the "Please check location services." path can be reached. I'll add a fix(latitude, longitude) helper. It builds a GPS_PROVIDER Location with a small accuracy, the current wall time and elapsed-realtime nanos, so code that rejects stale or inaccurate fixes still accepts it. It pushes the Location through Robolectric's shadow LocationManager with simulateLocation, which reaches the app the same way a real GPS update would, and then calls idleFor(0) so listeners run.

I'll return the Location so a test can compute the expected distanceTo and compare it with a station's distance rounded to two decimal places in kilometres. Faking the app's internal state directly would be simpler, but it would skip the listener path. The new StationsTest and StationTest use this helper. They should pin down the ordering, the fuel filter, the detail fields, and the message shown when there is no fix.